Three test classes each reset the fast-click guard's stored last-tap time by reflection, each in its own copy, and a test class that forgets to do it gets taps swallowed as double taps. Every test that uses the shared server base should start with a clean click clock, with one shared reset.

Today MainScreenTestBase.click reaches into Common's static lastClickTime by reflection and zeroes it before each performClick. PracticeCaseTest has its own resetFastClick doing the same, which TngCaseHistoryTest imports. ReadHomeWorksActivityTest also repeats the field poke in its setup. The cause is the same everywhere: the guard keeps the last tap's time in a static, while each test starts the clock again, so a stale value from an earlier test can make the first tap look like a fast repeat. ServerTestBase is the common parent, so I put a static clearLastClick there and call it from a @Before, which covers every subclass without each one remembering to.

click still calls clearLastClick itself, because two taps inside one test would otherwise be taken as a double tap. That means the Field import goes away here. The other classes lose their copies and imports. A test should show that a first tap in a fresh test is handled, whichever test ran before it.